If I agree to leave an unsaved project, for example via New Project from Pack, and then cancel the popup that follows, the project stays open but is no longer marked unsaved. A later exit then drops my changes without warning. The project should stay marked unsaved until it is actually closed.

Today `ConfiguratorAlert.okToLeave()` asks only when `AppController.isProjectNotSaved()` is true. It then sets the flag to the opposite of the answer. So one "OK" clears the flag, even when the step that follows is cancelled. The branch near the new-project dialog in `RootController` makes this worse: it calls `setProjectNotSaved(false)` even when that dialog is cancelled. I could keep the clearing in `okToLeave` and restore the flag on every cancel path, but that means changing each caller and it is easy to miss one. Instead I will make `okToLeave` a plain question with no side effect, and clear the flag only where the project is really given up.

That means `Project.closeProject()` resets the flag along with the models. In the two exit handlers, the flag is cleared right after `okToLeave()` returns true and before `projectClose(event)`, so the close does not ask a second time. I will also correct the comment on `reInitRecentMenu()`, since opening moves the project to the end of the recent list, not the head. The test should check that after an OK to leave and a cancelled New Project popup, the project is still open and still unsaved.